When the card-info model download or the card-info export is rejected by the service, which returns its own page and message, the user sees the generic data-error page instead. The download should show the page and message the service returned, so users can tell why nothing was produced. Successful downloads and exports should keep working as they do now.

In the download handler and the export handler, the controller calls downloadModel or exportCardInfo. It then reads fileName and file2DownBytes from the returned map and creates a UUID-named temp file. Next it calls FileCopyUtils.copy. It checks hm.containsKey("page") only after that step. When the service reports a problem, it fills "page" and "message" and probably leaves no bytes. The copy then fails on the null byte array, and the existing comment says the catch turns that into the data-error page. The specific message is lost, and a temp file is created for nothing.

One option is to null-check file2DownBytes before the copy. But the service already signals errors through the "page" key, and a null check would still drop its message. So right after each service call, if the map has "page", I return a ModelAndView for that page with "message" taken from the map. This happens before any file handling. The comment about non-null bytes then no longer describes the flow, so I drop it. The later !hm.containsKey("page") check becomes always true on the remaining path. It is harmless, so I leave it alone. A test should make each service method return a page and a message, then assert the view name equals that page and the "message" attribute is set. A second test should check that a normal result still streams the file.